The audio and video activities build their fixed option lists, such as bit rates, output formats, channel modes and sampling rates, through a helper class whose name, cp0, tells nothing. The same helper also builds the one-item permission lists. Readers cannot tell what kind of list they get back or whether it can be changed. These call sites should use the standard Kotlin collection builders, so the intent is plain and nothing depends on that unclear helper.

Right now AudioBlankActivity fills bitRates, formats, channels and samplingRates by calling cp0.O on an array literal. The other audio and video activities do the same through cp0.O, and the permission callback class rv uses cp0.N for one-element lists. The name says nothing about what these return. From how they are used, O probably builds a mutable list from an array and N a single-element list. I map O to CollectionsKt.mutableListOf, since its array overload matches the existing call form and keeps a mutable result in case some code adds to or removes from these lists. I map N to CollectionsKt.listOf. I could switch to Arrays.asList or List.of, but those change mutability or the minimum API level, so the Kotlin stdlib calls are the closest match.

In this file I only swap the import and the four initializers. The values and their order stay exactly as they are, because the dialogs index into them. The same swap has to happen in AudioEditorActivity, AudioFormatActivity, AudioRateActivity, VideoNoVoiceActivity, VideoExtractAudioActivity and rv, and probably in other callers too. After that I should check whether cp0 is still used anywhere. A test should check that each list keeps the same elements in the same order. It should also check that the list can still be changed wherever code writes to it.